Sheet visibility checks in StateSetter still cast their input to a local VisibilityState type and compare it against VisibilityState.Hidden. The sheet state they guard now reports Material3 SheetValue. These lambdas should accept and compare SheetValue directly, so hide-confirmation logic keeps working and stays consistent with the other sheet-related code.

In StateSetter.apply, cases 0, 9 and 10 cast the incoming object to VisibilityState and compare it with a shared `hidden` constant taken from VisibilityState.Hidden. Case 9 returns false only when the value is Hidden and the boolean in `state` is true. Case 10 is the inverse, returning false only when it is Hidden and the state is false. These lambdas are probably used as confirm-value-change predicates for a bottom sheet. The related code in PrefUpdater, VisibilityLambda and DispatchedLambda is moving to androidx.compose.material3 SheetValue and SheetState. If the sheet passes a SheetValue here, the VisibilityState cast would fail.

I'll import SheetValue and retype both the `hidden` constant and the three casts. The boolean logic and the null check through getClass() stay as they are. I won't add a mapping between the two enums, because that would keep a redundant type alive. What still needs a look is whether anything else still builds or passes VisibilityState into these cases. A test should pin down that case 9 rejects Hidden only while the state is true, case 10 rejects it only while the state is false, and both accept Expanded and PartiallyExpanded.